When a company's registration number is confirmed as an agreement party, it is added even if that same company has already been chosen for another place in the agreement. The same company should not be added twice. The user should instead be told it is already added ("该协议方已添加").

Today ConfirmAddActivity.addRegisNumber unconditionally puts the register number into IConstantClass.CHECK_REPEAT and then goes on to the IS_NEW branch and its broadcast. So a party already picked for another place is recorded and broadcast again. CHECK_REPEAT already holds every number chosen so far, so the simplest guard is to check it before adding. If the number is present, I show a toast through ToastUtils, which needs an import, and return before the add and the broadcast. Checking at this entry point is simpler than de-duplicating later in the list. I am leaving the existing add-then-broadcast order as it is.

AddProtocolActivity.confirm has the same path and gets the same guard. There I also finish the screen. Here I only return, which probably leaves the user on the confirm screen. A test should confirm a number that is already in CHECK_REPEAT. It should assert that the toast appears and that no second ADD_PROTOCOL entry or broadcast results. It should also check that a fresh number still goes through.